When the camp background switches again while a fade is still running, the earlier fade's end step can wipe the bitmap from the view that now belongs to the newer fade. The background then goes blank or flickers. Only the most recent fade should clear the hidden image.

Today each background change starts a 500 ms Fade, and its listener's onTransitionEnd clears backImage's bitmap whenever backImage and frontImage are different views. The listener reads the fields as they are when it fires, not as they were when it was registered. If a second change starts before the first fade ends, the references have probably been swapped again. The first fade's end callback then clears whichever view is behind at that moment, and that view may be the one the newer fade is still showing or about to show.

The fix is to give each fade a generation number. I keep a counter on the controller and capture its incremented value in a final local before building the transition. In onTransitionEnd I clear the image only if that value still matches the counter and the two references differ, so stale fades do nothing and the latest fade does the cleanup. I prefer this to trying to cancel the earlier transition, which is harder to get right through the Transition API. A test should start two fades in quick succession and check that the first one ending leaves the visible image's bitmap in place, and that the second one ending clears the back view.